The course detail screen has fallen out of step with the shared helpers it relies on. The confirm dialog listener, the schedule-aware detail fragment factory, the schedule navigation call, the waiting dialog and the toolbar setup have all been consolidated across the app, and this activity still uses the old names, so it no longer builds with them. Bring the course detail screen in line with the same conventions the exam and article detail screens already follow, without changing what the user sees: same dialogs, same fragment, same toolbar titles.

Right now CourseDetailActivity implements ConfirmDialog.ConfirmClickListener, while ObviLinArticleDetailActivity and ExamDetailActivity already implement ConfirmDialog2.ConfirmClickListener and ExamDetailActivity opens a ConfirmDialog2 from onEnroll. When onboardId or learningPathId is non-zero the activity builds CourseDetailFragment through newInstanceWithSchedule. It passes courseName to the schedule navigation call, calls WaitingDialog.show with named isSuccess and message arguments, and sets the title through setupToolbarTitle. The other screens are moving to a single set of names, such as setupToolbar, IdentificationHelper.Listener and multiContentListener, so this activity is being left behind.

The fix is to follow the renamed shared API, not to add shims that keep the old names alive. Adapters or type aliases would leave two vocabularies in the codebase, which is exactly what the other detail screens are getting away from. So the activity implements ConfirmDialog2.ConfirmClickListener and builds the fragment with newInstanceFromSchedule. The schedule call gets titleName, filled from syncProgress.name with the same empty-string fallback. updateToolbarTitle calls setupToolbar with the same dictionary keys, course_coniclex_detail or course_detail, chosen by isConiclex.

WaitingDialog.show is the subtle one. Its parameter names probably no longer match, or it can no longer take named arguments, so I pass 1 and detail by position. That only holds if the current signature still puts the status code first and the message second, and I need to check this before relying on it. I also need to check that the ConfirmClickListener callback in ConfirmDialog2 has the same method shape as the override the activity already has. Otherwise the interface swap does not compile, because the override no longer matches. The argument list to newInstanceFromSchedule should stay the same, with course.id, onboardId, onboardSectionId and the rest, but the order it expects needs a look.

Any other callers of the old names elsewhere in the project still need to be found. A test should pin down four things. A course opened with a non-zero onboardId or learningPathId gets the schedule fragment with the right ids. The confirm dialog's click reaches the activity. showDetailDialog shows the success state with the given text. The toolbar title switches correctly on isConiclex.